On the order confirmation screen, tapping the payment method row always switches between online payment and cash on delivery. It does this even where the app info has not enabled cash on delivery. Users should only be able to choose cash on delivery when the app info turns it on. Otherwise the payment should stay as online payment.

In ConfirmOrderActivity the click handler for R.id.ll_payment_method flips onlinePay between 1 and 0 and updates tvPaymentMethod to show 在线支付 or 货到付款. It never checks whether cash on delivery is allowed, so any user can submit a cash-on-delivery order to client/waimai/order/create. The app info carries an open_daofu setting, and it is probably already saved in Hawk under that key somewhere else. That needs checking, including whether the value is stored as the string "1" and not as an int or boolean. If the type differs, a string comparison would never match and the toggle would stay locked.

The smallest fix is to read Hawk.get("open_daofu", "0") inside the click case and break early unless it equals "1". With the "0" default, a missing key means online only. onlinePay keeps whatever value it starts with, which is presumably 1, so users stay on online payment. I'll also update the class doc to mention the condition. A test should cover both cases: with open_daofu set to "1" a tap switches the label, and with it unset or "0" the label stays on 在线支付.